MainActivity gates its behaviour on API levels written as bare numbers, 26 for the Criteo calls and 23 for the READ_PHONE_STATE permission path. Readers have to translate these numbers in their heads, and lint flags them. The checks should use the named Android version constants. Which releases take each branch must stay exactly the same, so behaviour on every device is unchanged.

MainActivity has three SDK checks written as raw integers. In onCreate, Criteo setCountry and setLanguage run only when Build.VERSION.SDK_INT < 26. The home-page HomeViewEvent send uses the same < 26 limit. The permission method requests READ_PHONE_STATE with request code 100 when SDK_INT >= 23, and runs install tracking and identify only below 23. I want each literal replaced by its Build.VERSION_CODES name: 26 is O and 23 is M. These constants are compile-time ints with exactly those values, so the comparisons and the order of the branches are untouched. The existing comments already talk about "API 26" and "API 23", so they still read correctly. I am not rewriting the checks into helpers or changing the try/catch blocks, since the point is readability, not restructuring.

The same cleanup belongs in UIUitls, where checkFileUriExposure's >= 18 becomes JELLY_BEAN_MR2. That file also drops an unused local, a discarded contentLength() call, and some odd variable names. Other files may hold similar literals and still need a look. No new test is strictly needed, but an existing one should show the Criteo calls firing below O and the permission request firing at M and above.